Across the app, Android callback overrides still use placeholder parameter names such as arg0, arg2 and arg3 instead of names that say what they are. That makes adapters and listeners harder to read and review. The parameters should carry their conventional, meaningful names, and behaviour should stay exactly as it is.

In the rule list activity, the long-click listener takes AdapterView<?> arg0 and long arg3, and the adapter's getView takes ViewGroup arg2. None of these three parameters is used in the bodies near them, but their names hide their role. I'll rename them to parent, rowId and parent, matching the names the framework callbacks conventionally use. position, view and convertView are already meaningful, so I keep them. I'll use rowId and not id so the name can't be confused with anything called id in the row or listener code. That is worth a quick check.

This is a pure rename. Nothing else in the file needs to change, as long as no body refers to the old names, and the compiler will catch any that do. The same cleanup runs through the other adapters and click listeners in the project, though there the long parameter is named id, not rowId. There is no behaviour to test. The build passing and the list still working are enough.